The code-formatter preference tabs, for indentation and capitalization, decide which combo entry to select by switching on bare stored numbers like 1, 2, 3, 4 and 5. The meaning of each number only lives in scattered comments, and the preprocessor option's values don't even follow combo order. That makes the pages hard to read and easy to break whenever an option is added or reordered. I'd like every stored formatter value to have one shared, named definition that all the pages use. Existing saved preferences must keep working exactly as they do today.

Right now the indentation tab reads four int preferences: "format.indent.begin", "format.indent.else", "format.indent.params" and "format.indent.preproc". For each one it switches on literal numbers to pick a combo index. Begin, else and params mostly map 1, 2, 3 to indices 0, 1, 2. Params also maps 4 to index 3. Begin's 4 selects index 3 only when fPreferences.hasBeginPrefNewLineAndIndent() is true. The preproc switch is the awkward one. Stored 4 selects index 4 and stored 5 selects index 3, and a comment warns that this must match the switch in processPreferenceChanged. The capitalization tab does the same with 1, 2, 3 for leave as is, upper and lower, repeated for keywords, data types and attributes.

The real problem is that the numbers carry meaning nobody can see at the use site. Someone editing processPreferenceChanged, or the formatter that consumes these values, has to remember that preproc 5 means "indent content except first". Nothing ties the two switches together except a comment.

I'll put named int constants in one preferences-level holder, PrefConst, and switch on those instead. I want plain static final ints rather than an enum for two reasons. Java case labels need compile-time constants, which these are. And the store already persists ints, so an enum would need a conversion layer or a change to the stored format, and that risks breaking existing workspaces. The names should describe the option, not the combo position: CF_INDENT_BEGIN_NEW_LINE_AND_INDENT, CF_INDENT_PREPROC_INDENT_CONTENT_EXCEPT_FIRST, CF_CAPITALIZATION_UPPER, and so on. That way the preproc mismatch between value and index becomes explicit. The capitalization values are shared by all three options, so one set of CF_CAPITALIZATION_* names is enough. The "1..3 mapping" comments there can become plain "same mapping as keywords" notes, since the constants now carry the meaning.

Each constant must keep the exact numeric value its literal had, or saved preferences will silently select the wrong entry. The fallback behaviour stays as it is. Unknown values still hit the default branches, and begin's value 4 still falls back when the fourth entry isn't present. I'm not touching the combo index side, because those are positions, not stored values.

Other code also needs to move to the same constants. That includes processPreferenceChanged, which probably maps the selected index back to a stored value, and the preference initializer's defaults. It also includes the formatter code that interprets these ints, which still needs a look. If any of those keep literals, the two sides can drift apart again.

A test should assert that every constant equals its previous literal. It should also round-trip each combo index through the store and back for all four indent options and the three capitalization options. The preproc case needs its own check: value 4 lands on index 4 and value 5 on index 3. Begin value 4 should land on index 3 only when the new-line-and-indent entry exists.